Deleting a flagged, cached audio item should remove its file and announce the deletion even with no active network, and even if the cache service is destroyed before the deletion finishes. Today nothing guarantees this, so offline deletions risk leaving files behind or never being reported.

The existing test only flags TWO, cuts connectivity and checks that delete(TWO) returns false. That says nothing about a real stored item being deleted offline. Deletion is probably queued through the same background machinery as downloads. If it waits on connectivity, or dies with the service, the file stays on disk and no ACTION_DELETED is sent. File removal is purely local, so it should never depend on the network. It also needs to run to completion independently of the service's lifetime, rather than being cancelled in onDestroy.

I will make deletion of a flagged item proceed offline and survive service teardown. The test should create the backing file, flag ONE, and assert that delete(ONE) returns true with the active network set to null. It then destroys the controller right away. It polls with a bounded loop of up to 500 ten-millisecond sleeps, idling each time, until two ACTION_DELETED broadcasts exist. I believe one of these comes from earlier in the test, but I still need to check that. Finally it asserts that the file is gone and that the count is exactly 2. Related state handling in the download and saver tests also needs updating alongside this.